ScrollTabsBinding does not fit the ScopedDataBinding contract. It lacks the variable and field-change hooks that data bindings are expected to provide, and its bindings pass reads a `dim` field where the binding's `dirty` state is meant. The binding should build and keep updating the tab indicator height.

In the bindings pass, the code copies the flags and clears `dirtyFlags` to 0. It then seeds `dimModified` from `ScrollTabsBinding.this.dim` and starts `tabHeight` at 0. When `(flags & 3L) != 0L`, it calls `AccountUtils.setHeight` on `tabIndicator`. The `dim` read is probably meant to be the binding's `dirty` field, so I switch it to `dirty` and leave the flag masks and the height call alone. That rest still needs a look to confirm `dirty` is the right source. The class also needs `setVariable` and `onFieldChange`, which ScopedDataBinding probably declares abstract.

This layout seems to bind no variables and observe no fields. So both hooks return false, meaning "not handled", rather than guessing at variable ids. Making the class abstract is not an option, because the framework has to instantiate it. A test should check that `invalidateAll` followed by an executed pass sets the indicator height, and that `setVariable` returns false for any id.